When the bills filter changes while a bills request is already running, the old request still completes and its stale results fill the list that was just rebuilt for the new filter. Changing the filter should drop any earlier in-flight request. Cancelling it must not disturb the loading or refresh state.

Right now filter() cancels currentCall only if it has not been executed yet. A request that has already started still delivers its response, and onResponse then adds the old filter's bills to recordList, which filter() has just reset to a new ArrayList. The fix is to cancel any currentCall that is not already cancelled, whether it has started or not. Checking isExecuted() only spares exactly the case that causes the bug.

Cancelling a started Retrofit call makes it report through onFailure. Today that handler resets the etSearch tag, ends the swipeRefresh and tvNoData refresh, and probably shows an error or empty state. Those actions would fight the new request that owns the loading UI. So onFailure should return early when call.isCanceled(). A test should change the filter while a slow response is pending and check two things: the stale data never appears, and the spinner stays until the new request finishes.